The binding classes' constructors take their component parameter as an unclear type, a.a.k_2, not the standard data binding component type. They should accept android.databinding.DataBindingComponent so they line up with the framework and the code reads and compiles consistently.

Right now RecyclerViewBinding's public and private constructors both declare the bindingComponent parameter as a.a.k_2. They pass it straight to ViewDataBinding.mapBindings and to the VideoSpeedBinding super constructor. Both of those probably expect android.databinding.DataBindingComponent. The name a.a.k_2 is unclear, and it ties each binding to a type that is not the framework's, so callers that hold a DataBindingComponent may not fit the signature. The same pattern shows up in VersionBinding, RankingBinding, TitledListBinding, TorteNoBinding and others, so I'll fix all of them the same way.

I'll use the fully qualified android.databinding.DataBindingComponent in place. That keeps the edit to the parameter type alone and avoids touching imports file by file. Nothing else about the constructors changes: the mapBindings sizes, the include and id maps, and the casts into the superclass stay as they are. I still need to check that every caller, such as inflate helpers or a mapper, passes a DataBindingComponent. A test should build each binding from an inflated layout with a null component and confirm the views get mapped.